The list-screen handlers, including the one that reacts when a user picks an IxveNix entry in the offer-carts list, refer to the Kotlin runtime through short, unclear names such as wh.h_2, vh.l_2, v5.b_2 and mh.k_2. Nobody can tell from reading them what they extend, what they return, or what null checks they make. They should use the standard, readable Kotlin runtime names while behaving exactly as they do now.

Right now IxveNixHandler extends wh.h_2 and implements vh.l_2, with super(1) in its constructor. Its method n casts its argument to IxveNix and checks it with v5.b_2.x. It then stores the id on the fragment as parentId and clears the fragment's query. If currentUser is set, it calls loadTelnoVikGetFiltered and returns mh.k_2.a. If currentUser is null, it calls v5.b_2.q0("currentUser") and then throws null.

From how they are used, these look like the lambda base class, the one-argument function interface, the null-check intrinsics and the Unit singleton. So I'll map them to Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and add the kotlin imports. I'm renaming instead of rewriting the logic or turning it into a Java lambda, because I want control flow, messages and the arity passed to super(1) to stay the same.

The other handlers for offer-cart results and latest-items load state use the same aliases, so they get the same mapping, including checkNotNull and checkNotNullExpressionValue. The method is still named n. I still need to check whether Function1 expects invoke, and whether something else bridges to n.

Tests should pin down three things. Selecting an entry sets parentId and clears query. With a user present, the handler loads once and returns Unit.INSTANCE. With no user, it throws an uninitialized-property exception naming currentUser.